When a consent answer is sent with an offline token that the server refuses because it has expired, the answer is never delivered with a fresh token. The player's choice should be sent again automatically with a new token, so the consent reaches the backend.

Today ConsentPostQueue reads userPostData.token once into a local before building the request. When the server answers that the token is invalid, the queue marks userPostData.invalidToken and saves it. That is probably enough for a later session, but any retry within this session still carries the old token. So an answer given two hours after setup, once the offline token has expired, keeps failing. My fix is to read userPostData.token at each attempt instead of capturing it. When the refused entry belongs to the current user, I also call updateInvalidToken right away, so a new token is in place before the retry. For another user's entry, nothing changes until that user is current again.

The test in BaconConsentTest sets a gdpr region with TargetedAds off and sets up an offline token. It advances the looper by two hours and makes the server refuse the first token. After the popup answer, the consent must arrive as true. The first TA_ACCEPT request must carry the old Authorization header and the last one must carry a different one.